The SMS confirmation screen for changing a phone number is hard to read and maintain. Its Rx chains refer to the background scheduler and the fragment's destroy lifecycle event through unclear short names (`Schedulers.b()`, `com.trello.rxlifecycle2.a.b.DESTROY`) instead of the standard library names. The inline error helper is called "showError" even when it is used to clear the error. The screen should use the standard, readable library names and an error helper whose name says what it does. Behaviour must not change: the same threading, the same disposal on destroy, and the same error texts.

The fragment has two network chains. The resend path calls `AccountService.getInstance().sendCode(langCode, phone)`. The confirm path builds an `Observable` by hand. Both use `bindUntilEvent(com.trello.rxlifecycle2.a.b.DESTROY)`, and the hand-built one also uses `subscribeOn(Schedulers.b())`. These names are unclear to any reader. The intent is plainly the IO scheduler and RxLifecycle's `FragmentEvent.DESTROY`, so I am switching to `Schedulers.io()` and `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`. One sibling file already imports `FragmentEvent` and uses it unqualified. Here I keep the fully qualified form so I don't touch imports, but an import would also be fine.

The second issue is `BubbleStyler.showError`. `afterTextChanged` calls it with an empty string to clear the bubble whenever `clearErrorEnabled` is true. `handleResponse` calls it with localized texts for `ERR_PASSCODE_NOT_MATCH`, `ERR_PASSCODE_INVALID` and `ERR_PHONENUM_EXIST`. The name hides the fact that an empty string probably hides the view. `setTextOrHide` describes both uses, so every call site moves to it. This only works if `BubbleStyler` really exposes `setTextOrHide` with the same signature and behaviour. I need to check that in the helper itself rather than assume it. If `showError` is removed there, every caller must move at once. That includes `ChangePhoneNumberNewPhoneFragment` and any other callers I find by searching.

I am deliberately not changing the logic. `ERR_PHONENUM_EXIST` still sets `clearErrorEnabled = false` before showing its text, so typing no longer clears that message. Any other error code still falls through to `showDialogOnlyConfirm`. The resend path still opens `showLoadingProgressDialog("")` and relies on `handleCodeSent` to close it.

The same scheduler and lifecycle spellings, and other unclear names, appear across sibling fragments: `DensityUtils.dp`, the EventBus `c.a()` calls, and `RpcCallback`. Those fragments are being updated alongside this one, so the naming stays consistent. A full build is the main check that every renamed symbol resolves. Beyond that, tests should pin down three things on this screen:
- An empty input disables `btnExchange` and clears the error text.
- Each of the three passcode and phone error codes puts the expected localized string into `tvError`.
- After `ERR_PHONENUM_EXIST`, further typing leaves the message in place.

It is also worth checking that the subscription is disposed when the fragment is destroyed, and that the confirm request's work is subscribed on the IO scheduler, not the main thread.